The utility-portals test carries its own private helper for fetching a page the way the WebView would load it: it opens a connection, requires a 200 response and returns the body. Other tests probably need the same thing, and keeping a local copy in each test lets the copies drift apart in how they check status and decode the body. The wanted outcome is that this test fetches portal pages, and pages reached by submitting a form, through the project's shared test support, with no page-fetching code of its own.

Right now the test class has a private static `get(String url)`. It casts `new URL(url).openConnection()` to `HttpURLConnection`, asserts that the response code is 200, using the URL as the failure message, and reads the whole input stream as UTF-8. Three places use it: the portal loop, which checks that each card's page contains the agency name; the recharge test, which fetches the page before submitting; and `submit`, which builds the form's action URL plus query string and fetches the result. None of this belongs to what this test is about. It is generic plumbing, and `AppTestSupport` already holds shared fixtures such as `server()`, so that is where page fetching fits.

I'll switch all three call sites to `AppTestSupport.page(url)` and delete the local helper. That leaves `HttpURLConnection` unused, so its import goes. `URL`, `URLEncoder` and `StandardCharsets` stay because `submit` still uses them to resolve the action and encode the query. I'd rather not keep `get` as a thin wrapper around the shared call. The indirection adds nothing, and a second name for the same operation would invite drift again.

The main thing to check is that `AppTestSupport.page` keeps the same contract. It must fail when the status isn't 200, since the recharge test relies on an unpaid or error submit still returning a 200 page with a prompt rather than an error status. It must also decode the body as UTF-8, because agency names may not be ASCII. If it doesn't already assert the status, I need to add that there, not here. The existing assertions on the page contents and the unchanged balance are enough to confirm that the switch keeps the behaviour.